When a driver goes online and the token update is cancelled, the app does nothing, so the progress dialog stays up and the main page never opens. A cancelled update should lead to the main page, the same as having no token does. Also, a pending timer can outlive the activity after it is closed.

Right now, in the go-online flow, a non-null FirebaseInstanceId token triggers an update with a callback. Its onCancelUpdate body is empty, so a cancelled update leaves the shown progressDialog on screen and the user stuck. The no-token branch already goes straight to the main page. The comment above the token check even describes the cancel case as doing nothing and leaving the dialog up. The simplest consistent fix is to call openMainPage() from onCancelUpdate, so cancel behaves like the missing-token path, and to update the comment to say both cases skip the update. I'm assuming openMainPage() deals with the dialog the way the no-token branch relies on it to, but that still needs a check.

Separately, onDestroy only dismisses progressDialog. The field t is probably a timer whose tasks can still run against a destroyed activity, so I cancel it in onDestroy as well. If t can be null when onDestroy runs, that call would crash, so I should confirm where it gets assigned. A test should pin down that cancelling the update opens the main page, and that destroying the activity stops t from firing afterwards.